The messaging bridge's names say one thing and its values do another, which makes it easy to wire calls up wrong. The first argument of the exposed sendMessage is named targetId, yet it is forwarded as the session type (team or point-to-point). The dictionary's "account" value lands in a local called sessionType. Callback result codes are called i, and one shadows a loop index. Notification attachments are held in variables named s and sss. I want every name to match what it holds, with no change in behaviour or in what JavaScript callers pass.

Right now the React method sendMessage takes targetId, a ReadableMap and a Callback. Inside, it reads "account" from the map into a local called sessionType. It then calls NimMessageUtils.sendMessage with targetId in the second slot and that local in the third. On the receiving side those slots are conversationId, documented as the session type, and toAccount. So the values already arrive where they belong: the first JS argument is the session type and the "account" entry is the recipient. Only the labels are crossed over, and anyone reading the bridge would assume the opposite. That is the real hazard. The next person to touch this could "fix" the order and break it.

I will rename the method parameter to sessionType and the local to account. I will keep the call order exactly as it is, so the same values still reach the same positions. React Native passes method arguments by position, so renaming a Java parameter does not change anything on the JS side. I am deliberately not reordering arguments or renaming the dictionary key. Either would change the contract for callers, and the aim here is purely clarity.

The helper in NimMessageUtils gets the same treatment so the two sides match. conversationId becomes sessionType, and its javadoc tag and the comment about the Team check are updated with it. The boolean attachment is actually passed to MsgService.sendMessage as the resend flag, and the bridge computes it as resend, so it gets that name too. The callback parameter page becomes callback. The selection logic stays as it is. Only the exact string "NIMSessionTypeTeam" yields SessionTypeEnum.Team, anything else falls to P2P, and a null session type still throws on the equals call.

While I am in the bridge, I will rename the int i parameters on the onFailed and onResult callbacks to code. That covers login, recent contacts, team dismissal, revoke, the history queries and the resend loop. The resend loop matters most. It iterates with i over messagesList, and the anonymous onResult(int i, ...) inside it shadows that index. Anyone editing that callback could easily mistake the response code for the loop position. Naming it code removes the ambiguity. The comparisons against ResponseCode.RES_SUCCESS and 508 stay unchanged.

The two message-history blocks contain near-identical notification handling. There the NotificationAttachment is called sss and the MemberChangeAttachment is called s. I will call them notification and memberChange in both copies. Both copies still cast the same attachment twice, and I could fold them into a shared helper. That would be a structural change, though, and I would rather keep this pass to renames so it is easy to review as behaviour-neutral.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. If sendMessage is called with "NIMSessionTypeTeam" as the first argument and an "account" in the map, a team message should go to that account. Any other first argument should produce a P2P message. The callback should still receive either the serialized message or false. The resend path should still invoke with no arguments on success and false otherwise. The revoke path should still report its three outcomes for 508, success and other codes. The JS call sites probably deserve a quick look to confirm they pass the session type first, but they need no edits.